BannerBinding and the other layout binding base classes extend an unclearly named superclass, `k_2`, and pass their constructor arguments in an order that does not fit the standard data binding base class. They should extend the real androidx data binding base so they compile and behave like ordinary generated bindings.

BannerBinding imports androidx.databinding.k_2 and extends it. Its constructor calls super(_bindingComponent, 0, _root), with the int before the root view. That name is unclear, and other code probably expects a ViewDataBinding. The constructor signature of ViewDataBinding takes the binding component, the root View, and then the local field count, so moving to it is more than a rename. The int has to come after the root as well. Swapping only the import and superclass name would not compile.

I will switch BannerBinding to extend ViewDataBinding and call super(_bindingComponent, _root, 0). That keeps a field count of 0 and leaves the view field assignments alone. The same mismatch appears in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both SingleTextBinding classes, both ArrowItemBinding classes, and others. Some of these use the fully qualified name, so all of them need the same two edits. Anything else still referencing k_2 needs a look. A useful check is that a concrete subclass of BannerBinding compiles, and that root still returns _root.